The file scanner contract no longer matches the classes that implement and use it. Its callback and method names differ from those the real-time scan manager and scan observer adapter use. Its policy setter takes a different type from the one its getter returns. The content provider's two same-named lookups hide that one returns scan policies and the other returns scanners. The contract should match its implementations so they compile and read consistently.

Right now `FileScanner` declares `getContentProvider()` returning a `ScanContentProvider2`, but `setPolicyProvider` takes an `McsPolicyProvider`, so the getter and setter do not describe the same thing. `ScanContentProvider2` has `getContents()` and `getContents(String type)`, which look like overloads of one lookup. Its own comment says one supplies everything and the other one type, yet they probably feed different things: policies, and the object scanners for a scan type. The observer callbacks (`onScanStart`, `onScanFinish`, `onInfected`) and `startScan` also do not match the names the adapters are being moved to. `RtsScanObserverAdapter` is taking `onScanStarted`, `onScanFinished` and `onDetected`, and `RealtimeScanMgrImpl` is taking `setPolicyProvider(FileScanner.ScanContentProvider2)` and `reportClean`.

I could rename the implementations back to the interface's names instead. But the neighbouring `ScanManager.ScanCallback` is also moving to `onDetected`, so settling on that vocabulary keeps both contracts aligned. I split the provider into `getScanPolicies()` and `getScanners(String)` so each name says what it returns. I type the setter with `ScanContentProvider2` to mirror the getter, now called `getPolicyProvider()`, and drop the `McsPolicyProvider` import. `startScan` becomes `scheduleScan`. Every other implementer and caller of these members still needs a look and an update. A test should check that a provider passed to the setter is what the getter hands back. It should also check that the renamed observer callbacks fire with the scan name, return code and infected list.